The GDT startup initializer registers the network with AdDataInfo as its SDK class, and AdDataInfo is not the network's SDK. When the registry creates the GDT source from that class, it gets the wrong thing, so GDT cannot start or serve. The registration should name GDT's real SDK class.

Right now newAdSourceInfo in GDTSourceInitializer sets sdkClass to AdDataInfo.class. AdSourceInfo declares sdkClass as Class<? extends AdSource>, and PlatformRegistry.create calls info.sdkClass.newInstance() to get the network's source. AdDataInfo is a data holder, not an AdSource, so probably either this doesn't compile against the new field type or the created object is not a working source. The fix is to point sdkClass at GDTAdSdk, which extends AdSource, reports "GDT" as its platform name, and checks for the GDT app id in initSdk. The name, loader factory and SDK version values stay as they are. I also replace the AdDataInfo import with GDTAdSdk.

I'm not building a special GDT path inside the registry. Reflection on sdkClass is the one mechanism every network already uses, and this keeps GDT on it. Some edge cases follow from GDTAdSdk itself. When the config has no GDT app id, initSdk logs and throws IllegalStateException, and callers should still be checked to see how they handle that. The loader factory builds no loaders for now, so GDT layers get skipped. Tests should check two things: PlatformRegistry.create("GDT") returns a GDTAdSdk once the initializer has run, and initSdk with an empty app id throws. Other initializers probably need the same kind of check on their sdkClass.